The interface GameWorld uses to reach the game canvas is misnamed. It is called ItemContainer, and the method that builds a quest by index is called removeAt. Readers take it for a collection removal, which misleads anyone tracing quest spawning. Give both names that say what they actually do.

Today GameCanvas2 implements ItemContainer. GameWorld keeps a static handler of that type. In spawn it calls handler.removeAt(index) and then handler.get(index) to fetch the quest. In the canvas, removeAt actually calls Quests.assignQuest(index) and shows the new-task banner unless continuing is set. It removes nothing. The interface also carries clear and onQuestCompleted, so it is really the quest handler contract that the class comment already describes. The fix is a pure rename. I rename the interface to QuestHandler and the method to createQuest. I rename rather than add a second interface, because a wrapper would keep the misleading name alive.

Other places have to follow: the implements clause, GameWorld's handler field, setHandler's parameter, the call and comment in spawn, and probably any other implementers or callers, which I still need to search for. Behaviour stays identical, including spawn dereferencing a possibly null handler. A test should pin down that spawn still leads to get returning the assigned quest, and that the banner is still skipped when continuing.